The personal-data tests are flaky. After each edit they check the label on the profile screen and the stored user on the stub server right away, or after a fixed pause. The server's answer often lands later than that. A slow machine turns a working save into a failed assertion, and a fast one wastes seconds sleeping. Dialogs are found by taking whatever dialog appeared last, which can be the wrong one. The tests should wait for the exact screen text, toast, dialog or server value they expect, and give up with a clear message if it never comes.

Right now the test walks each personal-data screen in a fixed way: it opens the screen, types, taps the right button and goes back. Then it asserts straight away that the profile row shows the new text and that the stub server's `User` field, such as `me.nickName`, `me.sex` or `me.songs`, holds the value. Some steps are padded with `Ui.settle` at fixed lengths: 2500 ms after the crop result, 800 ms per song, 500 ms after a location pick, and 1500 ms inside the dialog tap helper. The birthday and avatar steps click and then read `ShadowDialog.getLatestDialog()`. The sex-type test builds `MainActivity` by hand, with its own settles before and after tapping the Mine tab.

The cause is the same everywhere. Saves and uploads go through real asynchronous requests. A screen may show a change before its answer lands, so a fixed sleep is either too short, which makes the test flaky, or too long, which makes it slow. Reading the latest dialog assumes nothing else popped a dialog in between. `Ui` already seems to provide `until`, `waitFor`, `tapForDialog`, `started` and `dialog`, and the other step classes are moving to them too. `ShopSteps` drops its own `settleUntil` in favour of `Ui.until`. `MineSteps.mineTab` now waits for the profile signature to show. I'll follow that pattern here rather than invent a local loop.

Concretely, each visible result gets a `shows(...)` wait before the existing `text(...)` assertion. I'm keeping those assertions; they state the expectation plainly. Each server check goes through a small private `assertSaved(expected, supplier)` helper. It waits until `expected.equals(onServer.get())` and then asserts equality, so a timeout and a wrong value both produce a readable failure. The supplier has to be a lambda rather than a value, because the value must be read again on every poll. That is why the list cases build `asList(...)` or a new `ArrayList` inside the lambda.

Dialog taps go through `Ui.tapForDialog` with the class I expect: a plain `Dialog` for the birthday picker, and `SelectImageDialog` for the avatar. `ShadowDialog` then goes away from this file. Toasts get waited on before `MineSteps.toast()` is asserted, namely "定位失败" and the two name refusals. The avatar waits until `me.avatar` starts with the `app.files.base` property, and it must guard against null first. The songs list moves above the loop so the wait can check `Ui.visibleTexts(list).contains(song)` after each restart. Deletion waits for two children. `pick` waits for the location list to show the name before it scans the adapter. The songs intent comes from `Ui.started(data, PersonalDataSongActivity.class)`, not from whatever was started last. The sex-type test reuses `MineSteps.mineTab(MainActivity)`. The confirm step passes the button to `MineSteps.confirm`, which probably taps it and waits for the hint dialog itself, so I need to check its new signature.

There are edge cases. `add::isFinishing` has to be waited on before the songs screen is resumed. In the birthday step the age text comes back from the server, so it is waited on separately from the date. The location comparison joins province and city in one list so that both must be saved before the wait ends.

What the tests should pin down stays the same: each edit appears on the profile screen and reaches the server. Only the timing changes from guessed to observed. The suite should pass on slow and fast machines alike, without any remaining fixed `Ui.settle` in this file.